The rich-recommendations home rows, including their search row, need a simple way to load the first page of a catalog with extra query parameters. Today the only route is the lower-level fetch with its full argument list, which makes these callers verbose and error-prone.

The repository's private `fetchCatalog` builds the request from a base URL, addon and catalog identity, type, a skip and a page size, an extras map, and two trailing arguments I don't want callers picking by hand. The rich-recs search row only ever wants page one with some extras. So I'm adding a public `getCatalog` that takes the identity, the type and the extras, and forwards to `fetchCatalog` with skip 0, a page size of 100, `false` and `null`. I'll keep the event stream as the return type rather than suspending for a single row. The row code can then take the value with the new `getOrNull` on `CatalogEvent`, which yields null while idle or after an error.

The extras still reach `catalogUrl`, which encodes them as `name=value&...` pairs. An empty map should produce the plain catalog path, and a test should pin that. A second test should pin that the first page is requested with no skip, and that the events come back as idle, then loaded or error.